The loading screen dialog's ad-loading and native-ad sizing code is cluttered with needless qualifiers and casts. Calls to speed up the loader are written with a fully qualified outer-instance reference, and the height calculation casts every operand to double. This is a readability cleanup only. Loading, fallback and sizing behaviour must stay exactly the same.

In the banner and native selection logic, each fallback path calls LoadingScreenDialog.this.setShouldSpeedUp(). That covers a null preferred banner, an unrecognised one, and native ads being disabled. The qualifier is only needed from an inner class that shadows the method. I should check that this block sits in a plain method of the dialog, or in an inner class that doesn't declare its own setShouldSpeedUp. If that holds, the bare call resolves to the same method. Nearby calls like loadFacebookBanner() and initNativeAd() already go unqualified, which suggests it does. If it turns out this runs inside an anonymous class that defines a method with that name, I have to keep the qualifier.

In the native ad sizing, desiredHeight is computed with screenWidth, width and height each cast to double. Casting screenWidth alone is enough. Division and multiplication go left to right, so screenWidth / width is already done in double and width and height are promoted automatically. The integer-division edge case is still avoided, and the result still goes through Math.min against heightPixels / 3. No other code needs to change. A test could check that desiredHeight matches the old formula for non-divisible ratios, and that each fallback branch still triggers the speed-up.